In the lessons screen, the floating action button opens the screen for adding lessons, but the local variable that holds it is called addFolderButton. That name describes the wrong action and misleads anyone reading the code. The name should match what the button actually does.

In LessonsFragment, the button looked up by R.id.add is stored in a local called addFolderButton. The fragment shows it only when classDetails.isClassOwner() is true, and its click handler starts AddLessonsActivity. Nothing about it concerns folders, so the name is probably left over from copying a folder screen. DiscussionsFragment has the same misnamed local for its own add button, so I'll rename both to keep them consistent.

I'll use the generic name addButton rather than something like addLessonButton. It matches the R.id.add id, and it fits both fragments without a different name in each. The change is purely local: the variable is final, is used only inside this method, and has no effect on layout, visibility logic or the intent. No behaviour changes, so no new test is needed. The existing build and any UI tests for the owner-only visibility should keep passing.